The colour-picker dialog does not compile. It looks up its RecyclerView and the views inside each row through an R.ViewIds namespace rather than the normal R.id resource ids. It also sets the row's fill colour as if bgColor were a property. The same lookup problem appears in several other dialogs and activities. The dialog needs to build again and keep working as before: show a 5-column grid of colours and mark the selected one.

In ChooseColorDialog, every view lookup goes through R.ViewIds. That covers rvDcc in the dialog setup, and fl_imcc and iv_imcc_select in the adapter's convert. Other screens use plain R.id for their view ids, and R.ViewIds is probably not something the generated R class provides. That makes it the cause of the compile failure. The fix is to switch each of these lookups to R.id. That is also more sensible than adding an alias for R.ViewIds, because the rest of the project already uses R.id. The same rename is needed in CheckBoxDialog, LocalLifeSecretTimeoutListActivity (which even has an androidx.camera R.id.back that should be our own R.id.back) and the other screens, so I'll sweep them together.

In convert, the FilletLayout colour is assigned through a bgColor property. I'll call setBgColor(...) explicitly instead, which probably means FilletLayout does not expose a matching getter for Kotlin's property syntax. This is worth a look in FilletLayout itself. Color.parseColor still throws on malformed values, so item.value must stay in "#RRGGBB" or "#AARRGGBB" form or be a named colour. A check should confirm three things: the dialog opens with the 5-column grid, each cell shows its colour, and the selection indicator follows item.selected.